Per-output band values are currently written to and read from AppState.bandSettings, indexed by AppState.selectedChannel. Band data should live in one dedicated store, with the selection named for outputs. Then the angle seek bar, dialogs and delay editors all share one source, and values don't drift apart.

In onProgressChanged, AngleListener writes the dragged progress into AppState.bandSettings[AppState.selectedChannel].angle. It then updates valueText with the degree sign and notifies the dialog's listener. The same band record is touched by AngleDialog on confirm, by the delay dialogs and seek bars, and by link-group handling. If only some call sites move to a new band store, a drag would land in one place while the dialog's confirm writes another. So every writer and reader has to move together. For this listener that means writing to BandData.bands[AppState.selectedOutput].angle and importing bands.BandData. The display text and listener notification stay as they are.

The index is read at drag time, so changing selectedOutput while the dialog is open redirects the write. That matches the confirm path in AngleDialog, which also reads selectedOutput when the button is pressed. Elsewhere, delay becomes level and highPassMode becomes modeA, so that mapping needs checking at each site. A test should drag the seek bar with a given selectedOutput and check that BandData.bands at that index holds the angle. It should also check that AngleDialog's confirm reads back the same value.